The class in com.zenvoza.usdk.f that handles all SDK HTTP posts and game-data reporting is called d, and its report method is called a. These names say nothing about what they do. Give them descriptive names so callers such as ReportGameInfoTask read clearly and are easier to maintain.

ReportGameInfoTask's run method takes the user and role fields from UserInfo and GameInfo. It then calls new com.zenvoza.usdk.f.d().a(...) with a fully qualified name and no import. At the call site that gives no hint that the class posts to the SDK server or that a is the game-info report. The class's own comment says it is the single path for SDK HTTP posts, so I am renaming it to SDKHttp and the method to reportGameInfo. The parameter list and order stay exactly the same, so the call passes the same seven strings.

The rename has to reach every user of the class. That means AbsSDKPlugin.httpRequest, which calls the static post, and USDK.onCreate, which calls setServerUrl. Both need their imports and calls updated. Here I add an import rather than keep the qualified name. Other references elsewhere in the project still need a search, including reflection or configuration that might name the class as a string. A test should check that a game-info report still sends the same JSON fields as before.